The ad-network video callbacks end by calling a method named `postOnUiThread`, which hides what it does: it requests the next rewarded video. Reading the reload paths after a failed load or a closed video is confusing. The methods should have names that state which ad type each one loads.

In the Facebook rewarded-video listener, `onError` logs the failure, reports it, sends `onVideoAdLoadFail` to C++ and then calls `owner.postOnUiThread()`. `onRewardedVideoClosed` sends `onVideoAdHidden` and makes the same call. The comment says both paths reload the video, but the method name describes a threading detail rather than that intent. Its siblings have the same problem. Judging by how the Tapjoy and Vungle init code call them together, `load` and `scheduleReload` probably load the fullscreen ad and the banner.

I am renaming rather than wrapping the methods. Thin wrappers would leave two names for one action. The rename is mechanical, so behaviour and call order must not change. For example, AppLovin's close handler still reloads before it sends `onVideoAdHidden`.

Every implementer and caller has to move together, or the build breaks. That includes the Vungle, Mintegral, AdMob, IronSource, MoPub and AppLovin listeners, the Tapjoy connect listener and `VideoLoadTask`. Comments that name the old method also need updating, including the one here.

A test should confirm that a load error and a close each still trigger exactly one video reload.